The team details screen, along with the schedule and league selection screens, no longer builds against the current settings model, push repository and ad SDK. Favourites, the selected league, push data and the SAS library version are now reached through a different accessor style than these view models use. The screens need to compile and run again with no change in behaviour. Following a team, the star and bell icons, the ad banner with its debug popup, and the news list should all work exactly as they do today. This unblocks the build and keeps users' saved favourites working.

Today `TeamDetailsViewModel` reads `settingsModel.selectedLeague`, `selectedLeagueId` and `favTeamIds` as properties. It also assigns `favTeamIds` directly, calls `pushRepo.getPushData()`, and calls `SASLibraryInfo.getVersion()` for the debug popup. The sibling view models have been moved to the new accessor shapes. The settings model now probably exposes these values through explicit get/set functions, and the push repository and SAS library info probably expose `pushData` and `version` as properties. That leaves this file using names that may no longer resolve.

The fix is to translate each access one for one and leave the logic alone. `updateFollow` reads `getFavTeamIds()` and sets the star icon and the `follow` flag from membership, as before. The toggle path builds the mutable list from `getFavTeamIds()`, adds or removes the id, and writes it back with `setFavTeamIds(favs)`. That write stays where it is, so the local favourite still lands no matter how the server sync goes. The banner branch pulls the league from `getSelectedLeague()`. The news items receive `getSelectedLeagueId()`, and every item is still forced onto `item_news_small`. The notification check still resets the bell to off first, then returns early when `pushRepo.pushData` is null.

I could have added extension properties named like the old ones so callers stay untouched. The other view models already call the explicit getters and setters, though, and a shim layer would hide which API is canonical. Matching the style used elsewhere is clearer. I also drop the `@DrawableRes` type-use annotation on the `followStarIcon` generic argument and keep a plain `ObservableField<Int>`. The values assigned are still drawable ids, so nothing changes at runtime. `notificationIcon` stays an `ObservableInt`.

The edge cases are the null paths. A null selected league still skips the banner and the popup entirely. `adserverPageId` still falls back to 0 for the banner, while the popup text prints the raw value. If `team` is null, both `updateFollow` and the toggle still return immediately. The debug popup should produce the same text apart from where the version string comes from.

The schedule game row, schedule list and league selection view models need the same treatment. That covers `getSelectedTheme()`, `pushData`, `getFavLeagues()`/`setFavLeagues()` and the fav team accessors. In the schedule game row file, `withUserTimeZone` becomes an extension call. `reloadSeconds` is now treated as an Int, still with 0 meaning 60 seconds. `ScheduleDayItemViewModel` is called with its renamed parameters. Any remaining callers of the old property forms elsewhere in the project still need a look.

Tests should pin down a few behaviours. Toggling follow flips both the star drawable and `follow`, and it persists through `setFavTeamIds` even when sync fails. The bell ends up off when `pushData` is null or the team is not in `pushTeams`, and on when it is. With ads enabled and a selected league, the items contain the banner and the popup text includes the SAS version and the competition id. News items carry the selected league id and the small layout.